The callback dispatcher still routes results through static helpers that take the target object as the first argument and through an older FIDO2 result name. The handlers it should reach now have different names and shapes, so the dispatcher should call them directly. The aim is a clean build with no change in which handler gets which arguments.

Today `CallbackDispatcher` picks a handler by kind. Kind 1 goes through `BlockIDSDK.getRemovedAccountListResponse`, passing `this.first` cast to `BlockIDSDK`. The default case goes through `DocumentEnrollmentManager.verifyScanResult`, passing the manager instance first. `onIALResponse` calls the static `BlockIDSDK.dispatchFIDO2KeyRegistration`. The same cleanup runs in the sibling callbacks (`DelegatingCallback`, `DocumentEnrollmentCallback`), which now call instance methods like `applyEnrollPinResult` or renamed statics like `onSessionPublicKeyResult`. The dispatcher should follow that pattern rather than keep its own static shims.

So kind 1 casts `this.first` to `BlockIDSDK` and calls `getRemovedAccountListResponse` on it. The default case calls `onVerifyScanResult` on the cast manager. That method is private in `DocumentEnrollmentManager` and must become public. The FIDO2 call uses `onRegisterFIDO2KeyResult`. The arguments and their order after the receiver stay as they are. I still need to confirm that `getRemovedAccountListResponse` is reachable as an instance method from this package. I am leaving out the missing kind check in `onIALResponse`, since that is outside this change. A test should confirm that each kind still reaches the right handler with the same pair, context and tenant, and that the FIDO2 path still gets the same arguments.